The settings screen's menu content uses names that no longer match what they hold, which makes the theme and language wiring hard to follow. In the settings-list branch, the holder read as the language is called a generic value state. The theme holder is called "selected". The constructor comment says a "group holder" is stored, when it is actually the language state. The other constructor's state parameter has a vague name, even though the menu's open state is passed there. Please make the names and the doc comment describe what is really passed, without changing any behaviour.

SettingsMenuContent keeps three slots, state, selected and context, and a kind that picks a branch in invoke. The three-argument constructor always sets kind 2. It puts its first ValueState, cast to e1_2, into selected and its second into state. In the kind 2 branch, invoke reads selected as the ThemeMode and state as the AppLanguage. It then builds two ThemeLanguageHandler instances, variant 0 over the theme holder and variant 1 over the language holder, each cached in a composer slot and rebuilt when the activity changes. The names don't say any of this. The constructor parameters are called selected and state. The local for the language holder is valueState, and the theme holder's local is just selected. The doc comment says the constructor stores "the group holder", which is wrong.

The other constructor, used for kinds 0 and 1, takes an e1_2 named valueState and stores it in selected. That holder is probably the menu's open or closed state, since SwitchedAction's matching parameter is also being renamed to menuOpenState. So I'll call it menuOpenState here as well. I should still confirm how kinds 0 and 1 read selected before I rely on that name.

I'm renaming parameters and locals only, not the fields. The fields selected and state mean different things in different kinds. Renaming them to suit kind 2 would give kinds 0 and 1 misleading names, and would spread the edit through code I'm not otherwise touching. Local names inside each branch solve the problem where it matters. In kind 2, the two locals become themeState and languageState, and the constructor parameters get the same names, so a reader can trace the value from the call site to the handler. The doc comment changes to say the language state goes into state.

ThemeLanguageHandler has the same kind of problem. Its state field is called themeState, but variant 1 stores the language in it. That field, its constructor parameter and its local become choiceState, and the bare constructor int i becomes variant. Once that's done, passing languageState into a handler no longer reads like a bug. SwitchedAction and SettingsCallback get similar local and parameter renames. As far as I can tell, SettingsCallback also drops an unused DateTimeFormatter local along with its import. No value flows differently, so composer slot keys, cache checks and the preference writes stay the same.

A test should pin down the behaviour the names now describe. Choosing a theme in the kind 2 screen updates the theme holder and writes theme_mode, and choosing a language updates the language holder and writes app_language. If the two holders were ever swapped, those assertions would fail. A check that MainActivity is recreated only when the language really changes would also guard the variant 1 path.